The home screen's banner carousel misbehaves while new banners are loading. A swipe during a fetch can land on slides whose backing list has just been emptied or half refilled, so the shown banner and what a tap opens may not match. If the server returns only one banner, the slides stay as they were but the list behind them has already changed. Leaving the screen before a fetch finishes can fail when the slides are rebuilt. New banners should take over only once their slides are built, and only when there are at least two. The ad icons should follow the same rule.

Today `LoadLooping.doInBackground` calls `handler.removeMessages(0)` and `loops.clear()` on the worker thread. It then adds each fetched `LoopImage` straight into `loops`. Only when `loops.size()>=2` does it save `loops.data` and set the result, and `onPostExecute` then calls `initLoop()`. `LoadAdvret` works the same way on `advs`. The comment in that code admits that the UI thread may still be reading the list while it is cleared.

Stopping the tick does not stop a user's swipe. The pager still reads `loops` while the worker is emptying and refilling it. When fewer than two items arrive, the slides are never rebuilt, yet `loops` already holds the new short list. The slides and the list they index then disagree. The same thing happens with `advs` and the icon click handlers. There is a second problem: `onPostExecute` calls `initLoop()` with no check on the fragment. If the activity has gone by the time the fetch ends, there is no context to build slides with.

I will have each task collect into its own `rows` list and save from `rows`. The shared list is touched only in `onPostExecute`, on the UI thread. There it stops the tick, clears `loops`, adds `rows`, and calls `initLoop()` only if `getActivity()` is not null. I could instead synchronize on `loops`. That would make UI reads wait on the network parse, and it would still leave a single-banner result sitting in the list without slides. Copying the list before clearing it would have the same second flaw. Building off to the side and swapping once keeps the list and the slides in step. It also means a short result or an error leaves both untouched. `LoadAdvret` gets the same change, and its comment is updated so it no longer says the list is replaced when fewer than two ads arrive.

Even when the activity is gone, the list is still swapped, which is harmless. The cache file is written only for two or more rows. That keeps the existing rule that a short fetch does not refresh the cache date.

The test seeds three cached banners into `loops.data` and launches `MainActivity`. It checks that a cached title is shown. It then starts a `LoadLooping` and pauses long enough for the background work to end but before `onPostExecute` has run. At that point a swipe must still show a cached title, and after settling a fetched one. Next it uses a `RefuelTest.serverList` helper to cut the server's banners down to one and fetches again. A swipe must still show a fetched banner, and `loops.data` must keep the full fetched titles. Finally it restores the banners, starts a fetch, and destroys the activity before the fetch ends, then settles without failing. The `banner`, `titles` and `BANNERS` helpers in the shared test base still need a look to make sure they cover this.